The app's server calls do nothing yet. Logging in, checking an account's points, spending points on a paid unit and reporting downloads to the statistics service all return "no answer" at once, so a signed-in reader cannot buy a paid unit and the server never sees downloads. Each call should reach the app's server and bring back its answer: the login result, the point balance, the balance after spending, and whether the statistics report was accepted. When the server cannot be reached or answers badly, the call should still come back as "no answer", as it does now, so callers behave the same.

Today every method of LoadDataManager returns null. getLoginBean, getQueryPointBean and getSpendPointBean hand callers their "no answer" value, and getTongjiBean returns an untyped Object that is always null. The singleton is built with no arguments and keeps nothing, so there is no way to read the signed-in username and nothing is ever sent over the network.

Every call follows one shape. It is a GET to Constant.URL_IP plus Constant.URL_DIR_ROOT plus "/api/" and a name, with query parameters, and the reply is a JSON object. So I want one private request(name, params...) helper that takes names and values in turn, URL-encodes each value as UTF-8, opens an HttpURLConnection with the connect and read timeouts from Constant, reads the whole body and parses it into a JSONObject. I'd rather use plain HttpURLConnection than add an HTTP library for four small calls. Any exception returns null: no network, a timeout, an error status (getInputStream throws on those) or a body that isn't JSON. That keeps the callers' current contract that null means no answer. The connection is disconnected in finally.

The points calls need the current account's username. I'll give the constructor a Context and store context.getApplicationContext(), because the instance is static and must not hold on to an Activity. Then PrefUtil.getUsername supplies the name. The beans need to be built from JSON, so UserBean, QueryPointBean and ChangePointBean each get a JSONObject constructor. They read "code" with -1 as the default, so a reply without a code never looks successful, along with countPoints or username and points. For the statistics call, an untyped null tells the caller nothing. I'll make getTongjiBean return boolean, true only when the reply has code 0. Its callers are probably written against Object, so they still need a look to make sure they compile and use the result sensibly. Integer arguments go through String.valueOf so every value can pass through the same encoding path.

Edge cases: a null username from preferences becomes the text "null" through String.valueOf. That still needs a look if callers can reach the points calls while signed out. The stream is closed on the success path, and disconnect covers the rest.

For tests, the singleton's static instance would carry one test's Context into the next, so the test base has to clear it before each test. Requests should go to a local stub server, reached by pointing the JVM's HTTP proxy at it, so the app's real address is never contacted. The tests should pin down four things: a free unit downloads and opens; a paid unit lowers the balance by ten both in preferences and on the stub, and the stub records the statistics hit; too few points opens the recharge screen and leaves the server balance untouched; and downloading a whole book spends the right total.